The login screen no longer compiles against the current user business module and shared helpers. The login-state type, the state center's reset call, the fragment tag constant and the permission helper's request function have all been renamed or reshaped. LoginActivity needs to be brought in line with those interfaces so the app builds again. Its behaviour must stay the same: same fragment, same permission request, same state handling.

LoginActivity still uses the old names. It imports LoginStateTransfer and types its Observer with it. It clears the shared state with loginStateCenter.reset() and adds LoginFragment under LoginFragment.tag. It requests permissions through PermissionHelper.request with a named disposer argument fed from getDisposables(). Those call sites break as the APIs they depend on change. Other activities are being moved the same way: several fragment tags become TAG, and MainActivity switches to PermissionHelper.requestPhoneAndStorage with the disposables property. So I follow that pattern. I switch to LoginState, call clear() in place of reset(), use LoginFragment.TAG, and call requestPhoneAndStorage with disposable = disposables. I keep this a straight rename and do not touch the login flow.

The ordering matters and must stay as it is. The state center is cleared before the observer is attached, so a leftover state from an earlier attempt is never delivered. I still need to confirm that clear() has the same meaning as reset() here. The when on loginState?.code stays as it is: a null state or an unknown code matches no branch and is ignored. I should also check that LoginState still exposes code. A test should show two things. First, a fresh LoginActivity adds exactly one LoginFragment under the new tag. Second, a state posted before the activity starts does not trigger the code 100 branch.